The parameter names on the SessionStore setters are confusing. Most repeat the method name, such as saveAuthToken(String saveAuthToken), and saveAppLocale even takes a parameter called userName. Each parameter should be named for the value it holds, so the API reads clearly and does not mislead callers or implementers.

In SessionStore, several setters name their parameter after the method: saveProfilePhoto, saveAuthToken, saveFirstName, saveLastName and saveFCMToken. saveAppLocale is worse, because its parameter is called userName even though the implementation writes it under "app_locale". SharedPreferencesSessionStore copies the same names, and its saveEmailAddress has the same problem. The fix is to rename each parameter to the thing being stored: profilePhoto, authToken, firstName, lastName, token, locale and emailAddress. Java parameter names are not part of a method's signature, so callers and overriding compiles are unaffected.

The rename should cover both the interface and the implementation so they stay consistent. Inside each method body the reference has to change too. The preference keys must stay exactly as they are ("profile_pic", "fcm_token", "app_locale", "auth_token", "email", "first_name", "last_name") so stored data still loads. Any other implementations or mocks of SessionStore probably deserve a look for the same naming. No behaviour changes, so existing tests should pass unchanged. The useful thing to pin down is that each setter still writes to the same key.